In the drag classify question, TV remote play is broken. Confirming on a piece, or on a piece already placed, does not reliably drop it into a target or take it back, and Cancel is not handled as the control rules intend. Once every target is filled, focus should move to the next button. The only exception is answer mode 1 when the session has no further question, where it should move to submit. Remote-only users currently cannot answer these questions properly.

ClassifyDropManager decides what a confirm or cancel means by testing whether the focused entity is in getEntities() or in owner.extraEntityList. Only entities outside both lists are treated as pieces to drop or recall. The comments say this list should hold the control entities, but getEntities() probably returns every focusable entity, pieces included. If so, a confirm on a piece falls through to the default super.onConfirm() and never drops, and cancel is passed on for pieces too. The paint-multi confirm handler makes the same check, so I'll switch both to getExtraEntities(), which should hold only the controls. I need to confirm that getExtraEntities() on SlotFilterWorld really returns only those controls. I'm not adding another list, because extraEntityList already covers the owner's own extras.

The second problem is the focus move after the last target fills. In modes other than 1 it currently jumps to submitButton. The wanted rule is nextButton everywhere, except in mode 1 when sessionData.hasNext() is false, where it goes to submit. I'll rewrite the comment to state that rule. A remote-driven test should pin down several things: a press on a piece sends it to the first free target, a press on a placed piece takes it back, Cancel on a piece is swallowed, and both right and wrong answers are judged. The test should also check where focus lands once all targets are filled.